The scene parser builds its actions, each an action type, a resolved asset path and a list of triggers, into a class whose name and fields (`pending`, `spare`, `tag`) say nothing about what they hold. Every reader has to guess what they mean, and the queue-like name suggests behaviour the class does not have. The keyframe control-point code also relies on casts between specific control-point classes and the generic type that do not fit the types involved. I want the action model named for what it is, and the control-point typing made consistent so this part compiles cleanly, with parsing behaviour unchanged.

Today `SceneParser` reads each action schema and resolves its value to an asset name. It builds a `RunnableQueue` from the action type and that path, lets `parseFilters` append triggers straight into its `pending` list, and adds the result to `imageLoader.images`. Consumers then switch on `spare` and read `tag` as the URL or sound path. The object is not a queue and runs nothing. It is a triggered action: a kind, an argument and the triggers that fire it. So I am renaming it to `TriggeredAction`, with `action`, `argument` and `triggers` as its fields. I am not keeping the old class and adding aliases. Every use is a plain field access, so a clean rename is easier to read than a compatibility layer.

The rename spreads well beyond this file. `ImageCollector.images` becomes a list of `TriggeredAction`. `SceneLoader` checks `action == ActionType.SOUND` and builds the `WallpaperEntry` from the action. `WallpaperRenderer` iterates the collector's images and parses `argument` as a Uri for URL actions. I still need to sweep the rest of the project for leftover references.

The control-point branch in `parseKeyframes` casts a freshly built `FloatControlPoint<>` or `ObjectControlPoint<>` to the same class parameterised by `T`. That probably does not match how those classes are declared: `KeyframedModifier` is moving from a `List<FloatControlPoint>` to a `List<ControlPoint<Float>>`, which suggests the float point is really a `ControlPoint<Float>`. I want `points` to hold `ControlPoint<T>`. The cleanest way to get there, with no per-property generic plumbing, is to build the point and cast it through `ControlPoint<?>` to `ControlPoint<T>`. This is an unchecked cast, so correctness depends on `T` matching the property: an object for SRC, a float for everything else. That pairing was already assumed before.

The behaviour inside the switch must not change. SRC still hands the raw bits from `Float.floatToIntBits` to a `BlendedTexture`. X and Y are multiplied by `density` only when `isDp` is set, and every other property keeps its raw value. A test should parse a scene containing a URL action and a sound action, each with triggers, and check the kind, the resolved argument and the trigger list on each. It should also check that X and Y keyframes come out dp-scaled only when flagged, and that SRC keyframes carry the texture from the raw bits.